The round input pan's candidate dialogs are hard to read in code. They set title and content colours with a bare -1 and the input type with a bare 1, so a reader has to know that -1 is opaque white and that 1 means plain text. The rotation update in the scroll handler also casts values that are probably floats already. Behaviour must stay exactly as it is today: the same white text, the same text input, the same rotation. The point is only to make the code say what it means, in line with similar tidying elsewhere in the app.

The day and night branches each build a MaterialDialog titled "候选". Both call titleColor(-1), contentColor(-1) and inputType(1), and they differ only in which accent colour resources they use. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. And 1 is the value of InputType.TYPE_CLASS_TEXT. So replacing the literals with the named constants changes nothing at runtime, but it tells the reader what each value means. The settings activity gets the same treatment with its toolbar title colour, so both places will read alike.

I will use the framework constants rather than adding colour resources or local constants of my own. The dialog builder takes raw ints, so no extra lookup is needed, and these names are the ones an Android reader already knows. I need to import android.text.InputType. Color is probably already imported in this file, but I should check that before building. I keep the two branches as separate builder chains. Merging them into one is a separate refactor and would risk changing how the accent colours are picked.

In onScroll, rotation is reduced by angleBetween((float)touchX, (float)touchY, ...). If touchX and touchY are float fields, those casts do nothing and can go. I need to confirm their declared type first: if they were double, dropping the cast would not compile against a float parameter. changeX and changeY stay double and keep their casts. No test can tell this apart from the old code, so the check is simply that the dialogs still show white title and body text, accept a plain text entry, and that dragging still rotates the pan and selects the same sector.